When a property meant to be read as a Boolean holds text that is not a recognised boolean value, the value mapper quietly gives back null, while an unparsable number fails loudly. Bad boolean config should fail the same way, so that misconfiguration surfaces instead of silently turning into null.

Right now the Boolean branch of valueMapper accepts "true" or "false" in any case, plus "1" or "0". Any other text falls out of the branch, and the method probably ends by returning null, the same result it gives for unsupported types. The Double branch calls Double.valueOf, which throws on bad input. So a typo like "yes" or "ture" becomes a null that callers may treat as absent or that fails later somewhere else. I want the Boolean branch to throw an IllegalArgumentException carrying the input text once neither match succeeds.

IllegalArgumentException is the natural choice because NumberFormatException extends it, so any caller handling one handles both. I still need to check how the callers near the defaultValue return deal with exceptions. Matching stays exact and does not trim, so " true" with a space will now throw instead of giving null. The comment above the method should say this. Tests should check that "yes" throws, that "TRUE" and "1" map to true, that "0" maps to false, and that unsupported types still return null.